The episode screen can crash when the user starts playback or streaming while the audio service is bound but has no current item yet, for example before anything has been played. Tapping play or stream should work in that state: the screen should show the right status and not throw a null pointer exception.

In Podcast1320_Episode, the play and stream handlers choose which status to show. The play branch picks STREAMING or PLAYING, and the stream branch picks PLAYING or STREAMING. Each one checks that audioService is not null and then calls audioService.getCurrentItem().getUri() right away. When the service is bound but has nothing loaded, getCurrentItem() probably returns null, so the call to getUri() throws. This happens before the else branch can set the fallback status.

The smallest fix is to add a null check on getCurrentItem() to the same short-circuit chain, placed before isCurrentFile. With no current item the condition is false and the else path runs, which is right because nothing is playing. I considered having isCurrentFile accept a null item, but its argument is already the URI, so the dereference happens before it is called. The guard has to sit at the call site, in both branches. A Robolectric test should open an episode while the bound AudioService has no current item, press play and then stream, and check that each press gives the expected status and does not crash.